Every business-method wrapper in this bean's EJB local object class sets the bean's method state with the shift expression `1 << 7`. One comment near the top explains that this equals 128, and the other roughly twenty wrappers repeat the expression without comment. Readers must work out the value each time, and the comment restates arithmetic instead of saying what the state means. I want each wrapper to use the plain value 128. The comment should say only that the state lasts for the duration of the business call. Behaviour must not change.

Each wrapper in this class follows the same pattern. It reads the current state with `theBean.__WL_getMethodState()` into `___methodState`. Inside a try, it calls `theBean.__WL_setMethodState(1 << 7)` and then delegates to the real bean method. The delegates include `reloadAreaConfig`, `loadSearchMetaDataStorageConfig`, `doStartLoadingConfig`, `loadAllServerConfig`, `loadTemplateResources` and seventeen more. A catch on `java.lang.Throwable` follows. Only the first wrapper has a comment, and it says both that `1 << 7` is 128 and that the value stays set only for the business call.

There is no bug here. `1 << 7` is a compile-time constant int equal to 128, so the generated bytecode is the same either way. The problem is readability. The shift suggests a bit-flag layout, yet nothing in the class combines or masks that bit, and the value is only passed to a setter. A reader has to evaluate the shift, and the one comment that does it for them spends half its words on that arithmetic.

A named constant such as a private static final int would be the obvious alternative. I am not adding one. The name would be a guess about the state's meaning in the container, which I cannot confirm from this class. It would also be a new identifier in a class whose shape probably matches its sibling wrappers, so readers would meet one odd member. A literal 128, plus a comment about the state's lifetime, says exactly what the code does without claiming more.

The change therefore replaces the shift with `128` in every wrapper, keeping every other line of each try block as it is. The comment on the first wrapper drops the arithmetic and keeps "This value stays set only for the duration of the business call." I am leaving `___methodState` handling, the catch blocks and the delegation calls untouched. Whatever code outside these hunks restores the saved state should keep working unchanged, since the value written is identical.

The main risk is missing a wrapper and leaving the class inconsistent. I will search the file for `1 << 7` and expect no remaining hits. I will also check that no wrapper uses a different shift or value, such as a different bit for lifecycle callbacks, that could be mistaken for this one. Only the business-method wrappers should change. Any other numeric state values elsewhere in the class are outside this cleanup and stay as they are.

Because the constant folds at compile time, I expect no behavioural difference, and a test only needs to confirm that. A useful check runs one wrapper, for example the one delegating to `reset()` or `loadStatus(value)`, against a stub bean. The stub should record the argument passed to `__WL_setMethodState` and assert it receives 128 before the delegate runs. The test should also confirm the delegate's result or exception still propagates as before. Comparing compiled class output before and after would give the same assurance more directly.